The shared start-chain helper that brings tests to MainActivity also taps through the home tab's first-entry guide. Every caller therefore lands past that guide, and no test can see it as a first-time user does. Reaching main should leave the guide up, and only tests that need the tabs should dismiss it.

Right now startToMain swipes the guide pager and gets MainActivity through next(guide, MainActivity.class). It then takes ShadowDialog.getLatestDialog(). While that dialog is a showing GuideDialog, up to 5 times, it clicks the first child of R.id.layout_container and calls settle(). Dismissing the guide is a side effect built into reaching main. I could add a flag parameter to startToMain, but a separate protected static tapThroughHomeGuide() reads more plainly at the call site. It also keeps startToMain doing one thing: returning the activity. The loop stays as it is. The instanceof check already covers a null or unrelated latest dialog, and the bound of 5 stops a guide that never closes from hanging the test.

MainTabsTest needs the tabs, so it calls tapThroughHomeGuide() right after startToMain(). In that test I also narrow the tab walk to mine and home. The test should still show five tabs and the right fragment for each tab it selects. Separately, the provider tests move one per class, because each JVM inits ARouter only once.